A caller that waits for the first pointer press in continuation-passing style (a timeout-check continuation) has no entry point in PointerGestures that accepts its own requireUnconsumed flag and event pass. That caller needs one so it can await a press like the suspend API does.

Today PointerGestures offers awaitFirstDownDefault, which starts firstDown(scope) against a hand-passed continuation. firstDown always calls awaitEvent(null), so the caller's pass is lost. Whatever check firstDown applies is also fixed, so the caller cannot choose whether consumed changes count. The timeout-check caller passes scope, requireUnconsumed, pass and its continuation directly, so I need a static overload with that parameter order. It should use the same startCoroutineUninterceptedOrReturn bridge that StatsRepository.record now uses. Reusing firstDown is not enough because it takes neither argument.

Inside the suspend block I loop on scope.awaitEvent(pass). I accept an event only when its changes are non-empty and every change is pressed and was not previously pressed. When requireUnconsumed is true, each change must also be unconsumed. The block then returns the first change. An empty change list must not count as a down. A test should show that consumed presses are skipped only when the flag is set, that pass reaches awaitEvent, and that COROUTINE_SUSPENDED propagates.